The brand team screen's naming misleads anyone reading it. The view method that supplies the brand team id is called "icon", and the presenter stores it as a user id. The project id lands in a variable called team id. Successful kick and quit results go through callbacks named for submit error and submit success, and the interface docs talk about joining. I want names and comments that say what each piece does, with no change in behaviour.

In loadBrandTeam the presenter reads view.getIcon() into userId and view.getProjectId() into teamId, then passes both to brandTeamModel.loadData. The activity's getIcon actually returns brandTeamId, which is null when the intent had no extras. When the kick request succeeds, the server message goes to onSubmitError, which toasts and reloads the team. When quitBrandTeam succeeds, it goes to onSubmitSuccess, which toasts and sets result code 20. So an error callback handles a success, and nothing refers to joining at all. Adding new methods beside the old ones would leave the misleading names in place, so I rename them instead. getIcon becomes getBrandTeamId. The locals become brandTeamId and projectId, in the same order as before. onSubmitError becomes showResultAndReload, and onSubmitSuccess becomes showResultAndClose, which describes what each one does after the toast.

The BrandTeamView interface, BrandTeamActivity and the comments have to change together: the interface javadoc, the reload comment (which today claims a "failed kick or quit"), and the presenter comments. Any other implementer of BrandTeamView would also break, so that still needs a look. The quit path's userId, teamId and type parameters are separate and stay as they are. A test should pin down that loadData still gets the brand team id first and the project id second. It should also check that a successful kick toasts and reloads, and that a successful quit toasts and returns 20.